The printing progress dialog should fill correctly as pages finish. The progress task now keeps the range's lower bound and the current position as separate properties, and the print job must set each through the right one, or the bar misbehaves.

When the print job starts, it creates a ProgressTask and sets the minimum to 0 and the maximum to numPages. On each page event it calls setValue(pageIndex + 1) and sets a formatted message using getMaximum(). ProgressTask no longer works that way. ProgressPanel now builds the bar from getValue() as its minimum and getCount() as its position. If I leave setValue in the page handler, each finished page would move the lower bound up while the position never changes. So the start value of 0 goes through setValue, and the page progress goes through setCount.

ProgressTask also has incrementCount, but I set the count from the event's page index. That keeps the bar correct if pages are reported out of order or one is skipped. The message still reads getMaximum, which is unchanged. The count is never set to 0 at start here, while the upload and download paths do that, so a fresh task's starting count still needs a look. Every other caller of setValue or setMinimum needs the same review. A test should fire a page event and check that the count equals the page index plus one, that the value stays 0, and that the maximum equals the page total.